The train list adapter and several other views refer to their layout ids through a nonstandard resource class, R.id_2, rather than the usual R.id. Android's resource generation probably produces only R.id, so these references are unclear at best and likely break the build. Every view binding in these adapters and views should point at the normal id class. The layouts must still bind by the same id names, so the screens keep working once the code compiles.

TrainAdapter binds twelve fields through ButterKnife @Bind annotations, among them mTvTrainInformTrainTitle, mLlTrainTime, mTvTrainScore and mLlIstrain. Each one names its id as R.id_2.<name>. What R.id_2 is remains unclear to me. The standard generated class for view ids is R.id, so I don't expect anything to produce an id_2 member, and these references probably don't resolve. The names after the prefix, such as tv_train_inform_trainTitle and ll_train_thire, look like ordinary layout ids, so the fix is to use R.id and leave every name exactly as it is.

I could define an id_2 alias somewhere so the existing references compile. That would only spread a second, unexplained name for the same ids, and the same prefix shows up in TrainInformAdapter, ItemOnlineView and ServiceCaseAdapter as well. Switching all of them to R.id is simpler and matches how Android projects usually refer to ids. The generated ViewBinder classes also use R.id_2 in their findRequiredView and castView calls, so they have to change in step with the annotations. The ids they look up at runtime must match what the fields declare.

The binder comments note that findRequiredView fails when an id is missing and castView fails when the view has the wrong type. So every id has to exist in item_train, and in item_train_inform for TrainInformAdapter, with a matching view class. I still need to check that those layouts declare these names, including the oddly spelled ll_train_thire. A test should inflate each item layout and bind it, confirming that no field comes back missing or mis-cast.